NewsCard.hashCode() throws a NullPointerException when the card's image is null, even though the constructor accepts a null image. Cards without an image should hash normally, so they can go into hash-based collections or be compared without crashing.

Right now hashCode multiplies the title hash by 31, then calls this.image.hashCode() directly while seeding the tags hash. The constructor does not null-check image, so an image-less NewsCard is valid to build but blows up as soon as anything hashes it. ctaButtonText already has the right pattern: a null value contributes 0. I'll do the same for image: read it into a local and use 0 when it is null. That keeps the hash layout identical for non-null images, so existing hash values do not shift.

Rejecting null in the constructor is the other option the code suggests, but that would break callers who build cards without images today. Equals probably needs a look too, to confirm it compares image null-safely. A test should hash a card with a null image without throwing, and check that two equal image-less cards get the same hash.